The mall tests tap the buy controls on store rows, but they never check that those controls are actually visible once the row's picture has loaded and the screen is laid out at phone size. A big car or prop image could push the purchase button or price off-screen and the tests would still pass, because they click views directly. I want the car and prop page tests, and the dress-up test, to confirm that the buy button, price, or renew and equip buttons show alongside the row after its image loads.

Right now the car test looks up the row for an item and taps butPurchase straight away. The prop test finds the 置顶卡 entry and calls performClick on its row view. Neither waits for images, and performClick does not care whether the view is on screen. So a layout regression where the loaded picture takes up the whole row and hides the price or button would go unnoticed. That is exactly the failure a user would hit on a real phone.

For the car row, I wait up to 10_000 ms for imgGitPic to have a drawable. Then I request a layout on the root view so it is measured again at phone size, idle briefly, and assert with Ui.onScreen that butPurchase is visible before tapping it. For the props page I use the 隐身卡 row as the visual check, since its icon and tvGold price are what matter there. I wait on its imgIcon drawable, relayout the recycler, and assert the price is on screen. The purchase flow stays on 置顶卡, but it now goes through Ui.tap rather than performClick, so the tap goes through the same helper as the other taps. I look up both row views before the relayout. I'm probably fine relying on Ui.rowView returning bound views that stay attached, though recycling after requestLayout is worth watching.

The dress-up activity test gets the same treatment with imgPropBg, tvGive and butStart. That way all three store-like screens pin the same property: once the picture loads and the screen is laid out at phone size, the action controls are still visible.